The generated CORBA/core convertors in the webchangemanagement area use meaningless parameter names such as arg0 and arg1. VCMDateConvertor is one example: its two convert overloads take arg0, and each immediately casts it into a local called arg. Readers have trouble telling which side of the conversion they are on, and the arg/arg0 pair is easy to mix up. I want the parameters named for what they hold. Behaviour must stay exactly the same and callers must be unaffected.

In VCMDateConvertor, convert(ICLObject arg0) casts its parameter to the core VCMDate and calls the result arg. The mirror method, convert(ITLObject arg0), casts to the CORBA VCMDate, also named arg. In the CORBA-to-core path, arg0 is also passed on unchanged in two places. One is to a user-defined convertor that ARegistry.getUserDefConvertor returns for arg._truncatable_ids()[0]. The other, in the else branch, is to the convertor from ARegistry.getValueTypeConvertor. Having both arg and arg0 in one method is the readability problem. They are the same object under two static types, and nothing in the names says which is which.

I'll rename the parameters by direction: clObject for the ICLObject overload and tlObject for the ITLObject overload. The casted local can stay arg, because the rest of each method body uses it. Renaming the local instead would touch many more lines for no gain. Every forward reference to the old parameter has to move with it, and in the ITLObject method that is both delegate calls. Parameter names are not part of Java's binary or source call signature, so callers and IConvertor implementations need nothing.

The same cleanup runs across sibling convertors, such as VCMAttrTextDefConvertor and the holder array convertors, where arg1 becomes holders. I'll check the unseen files for stray references to the old names. No behavioural test is needed. The code should compile, and the existing conversion tests, if any, should still pass. Probably worth checking that the value-type fallback still receives the original object.